The account test builds its own throwaway content provider inline to fake a gallery picture that has no local file. The photo test builds a nearly identical anonymous provider for the media library. Each copy is about a dozen lines of boilerplate, and only the columns and the single row differ. This duplication makes the tests harder to read and easy to let drift apart. The account test should state only what its fake provider answers, and the one-row provider setup should live in one place shared by both tests.

Right now the avatar test in AccountTest registers an anonymous ContentProvider with ShadowContentResolver.registerProviderInternal under "online.pictures". Its query returns a MatrixCursor with the columns "_display_name" and "mime_type" and one row, "b.jpg" and "image/jpeg". The other methods are stubs that return null, 0 or true. PhotoTest does the same thing for MediaStore.AUTHORITY with a single DATA column. The only real content is the authority, the columns and the row, and the rest is noise that has to be copied each time.

I'm putting a package-visible static helper on PhotoTest that takes the authority, the column names and the row values as varargs. AccountTest already reaches into PhotoTest for login, so sharing from there fits the existing pattern and doesn't need a new utility class. A shared base like ServerTestBase could also hold it, but PhotoTest is where it first showed up. The varargs row keeps call sites to one line. One thing to watch: a single String argument still lands as an Object[] of length one, which is what MatrixCursor.addRow expects. Every query gets the same row no matter the URI or projection, which is all these tests rely on.

Once AccountTest calls the helper, the imports it used only for the inline provider become unused and should go: ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver. The test's behaviour shouldn't change. The picked URI still resolves to a row that names "b.jpg" with no file path, so the existing assertions that follow are still the check.